In the relation friends list, each new response that rebuilds the list adds another divider decoration to the RecyclerView without removing the previous one. After a few reloads the separators get thicker, are drawn on top of one another, or follow the margins and visibility rules of an old adapter. Any number of reloads should leave exactly one correctly configured divider.

When a non-null relations response arrives, the handler builds a new RelationFriendsAdapter, wraps it in a RecyclerAdapterWithHF, and calls addItemDecoration on recyclerView with a freshly built DividerBuilder decoration. It does this on every such response, and the decoration is never kept anywhere, so it cannot be removed later. RecyclerView keeps every decoration added to it, and each stale one still holds the old adapter as its visibility provider. This probably stacks dividers and makes them draw against outdated item state.

I will keep the decoration in a field named divider. Before building a new one, if divider is non-null, I remove it from recyclerView, then build, store and add the replacement. I rebuild rather than add the divider once because the visibilityProvider has to be the new adapter. An alternative is to check getItemDecorationCount and remove by index, but that could also remove decorations added elsewhere. The first load, when divider is null, must still add it. A test should reload the list several times and check that recyclerView has the same decoration count as after the first load.